The call model is being moved from Call to Call2 across the SDK. However, CallListener still declares every lifecycle callback (connected, paused, ended, agent assigned and so on) and onSettingsLoaded in terms of the old Call type. Its implementers and callers therefore cannot work with the call objects that the rest of the code now produces and passes around. The listener should deliver Call2 in every callback, so the whole call pipeline agrees on one call model.

CallListener takes a Call parameter in each of its lifecycle methods: onCallConnected through onCallScheduled, onCallAccepted, onAgentAssigned and onAgentChanged (which also take an Agent), and onSettingsLoaded alongside ChatSettings2. Elsewhere the response callbacks, ScheduledCallAction, OngoingCallCallback and CanceledCallsTaskCallback are all being switched to Call2. That would leave this interface as the one place still demanding the old type. I am not adding a parallel set of Call2 overloads or a bridging adapter. Those would double the surface every implementer has to satisfy and keep the old type alive. The cleaner move is to retype the parameters in place and leave method names, parameter order, the Agent and ChatSettings2 parameters, and the UI-control methods such as setEnabled untouched.

The inconsistent parameter names (remote, channel, call) stay as they are, because renaming them would be churn unrelated to the type move. Every class that implements CallListener now has to update its override signatures, and every caller has to pass Call2. Those still need a look, since any implementer left behind fails to compile rather than misbehaving quietly. No behaviour changes, so the test that matters is compilation plus a listener test confirming that a Call2 delivered to onCallConnected and onSettingsLoaded arrives intact.